Result code values are written as bare numbers, 200 for success and 9999 for a server error, in several places: the cache response path, the response error checker and the OSS token fetch. Give them one shared definition so the meaning is clear and the places cannot drift apart.

Right now ApiCacheManager.onCacheResponse builds a Result, sets its code to the literal 200, sets the cached data and passes it to response.onSuccess. Elsewhere ErrorCheckerTransfomer checks 200 == result.getCode() to decide success and 9999 to show the "server is busy" message. OSSUtils compares body.getInt("code") against 200. If a reader sees a bare number they have to guess what it means. If the success code ever changes, the cache path could fall out of step with the checker. I'm adding a ResultCode holder in the network package with SUCCESS and ERROR and using it at every site.

For this file that means importing ResultCode and setting the cache result code to ResultCode.SUCCESS. The value should stay 200, so behaviour does not change. I'd rather have plain int constants than an enum, because getCode() and getInt("code") return ints and an int compares directly with ==. A test should check that a cached response still reaches onSuccess with a code the error checker treats as success. I still need to search the project for any other literal 200 or 9999 comparisons.